Two tests in the Messages test class repeat the same four-step setup: open the Messages tab, filter the list to Kitchen, tap its first event, and take the screen that opens. If that route changes, both copies have to be edited and could drift apart. The steps should live in one place in that class, with each test stating only what it checks.

Right now eventOpensItsDetailsAndTimeline and eventDetailsShowThePictureAndShareIt each start the same way. They call messagesTab(), pick the Kitchen entry under R.id.menu_layout1, call AppStart.tap on R.id.message_listview with "Kitchen", and take the result of AppStart.next() as the details screen. After that the tests go separate ways: one checks the class and the "Kitchen" text and then presses view_video_btn, the other waits for the event picture and tests sharing. The rest of the suite is being tidied the same way. A time zone picking helper is moving into the AppStart helpers, and the live video tests now share one snapshot assertion. Here I only need a private helper in this class that returns the Activity.

I'm leaving the assertEquals on EventMessageDetailsActivity in the first test instead of moving it into the helper. That way the helper only performs the navigation and the tests keep their checks. Only this class uses this sequence, so it doesn't belong in AppStart. Behaviour must not change: the calls run in the same order with the same arguments, so both tests should pass exactly as they did before. Activity may need an import if the class doesn't already have one.